The custom views carry code paths the app does not appear to use: code-only constructors, a debug string on the pattern cell, and an enabled-state guard on touch handling. The wanted outcome is leaner views that keep only what the app actually relies on, with tests still compiling and passing.

LockPatternView currently has two constructors. The one taking only a Context just forwards to the (Context, AttributeSet) one with null. Its inner Cell class overrides toString to print the row and column. onTouchEvent returns false early when isEnabled() is false, before the switch that calls resetPattern on ACTION_DOWN. Views inflated from XML always go through the two-argument constructor, so the single-argument one probably exists only for programmatic creation. I need to check for callers of it and of Cell.toString before deleting them, since logging or string concatenation could rely on the override implicitly.

StaggeredGridView gets the same constructor trim. Its test builds the grid in code, so it has to pass null for the AttributeSet explicitly. Dropping the isEnabled guard is a real behaviour change: a disabled LockPatternView would then start handling touches. So I have to confirm nothing calls setEnabled(false) on it. Then a test should check that a touch sequence still records the pattern, and that every construction site compiles with the two-argument form.